The amount check used by the piecework forms is called isValidAmount, but it returns true when the text is an error. Callers then read as if a valid amount triggers the error text. The check should be named for what it reports, so call sites stop misleading readers.

Right now PieceworkScreens.isValidAmount returns false for blank text or text ending in the separator. It returns true when the text is not an amount of up to 10 integer digits and maxDecimals decimals above zero. In PieceworkForm, that true value drives both priceError and priceSupportingText, and PieceworkDetailContent feeds it into outlinedField as the error flag. PieceworkPage treats true as "no amount". The behaviour is correct. Only the name says the opposite, and the doc comment has to explain that callers call it isValidAmount.

I'll rename it to isAmountError and leave the body alone. Inverting the logic to match the old name would mean negating every caller and would risk flipping the error display. I'll also rename the local isValidAmount in PieceworkDetailContent to amountError and drop the aside from the doc comment. Each call keeps its separator and limit: 4 for price, 3 for quantity. A test should confirm that blank text, a trailing separator and valid amounts give false, and that too many decimals gives true.